The lazy value for case 15 in LazyValueProvider assembles a ModuleRegistry by hand from a builder and configuration lambdas. It should hand back kotlinx-datetime's standard ISO format for UTC offsets, so offsets are parsed and printed consistently across the app and not by a one-off construction.

Today case 15 creates an ItemList5 of ModuleEntry and wraps it in a ModuleRegistry.Builder. It then runs TextUtils2.configure on that builder with a ModuleInitLambda(15) and a DispatchFunction9(5), and finally returns a new ModuleRegistry built from it. This is a custom format assembly that ships its own configuration lambdas. kotlinx-datetime already offers that as a maintained constant. The same need shows up in sibling suppliers: a LocalTime case moves to LocalTime.Formats ISO, and another UtcOffset case moves to the ISO_BASIC variant. So I'm replacing the body with UtcOffset.Formats.INSTANCE.getISO() and adding the kotlinx.datetime.UtcOffset import.

I pick ISO and not ISO_BASIC because this slot probably expects the extended form with a colon, while the other supplier covers the basic one. Still, I should check which form callers of case 15 actually parse and print. After this, ModuleInitLambda(15) and DispatchFunction9(5) may have no remaining callers, which I also need to check. A test should show that case 15 returns the same instance as UtcOffset.Formats.ISO, and that it formats and parses a sample offset.